The service options fragment, and its siblings in the same package, are written against a Fragment base class named `l` with lifecycle overrides called `a`, `b` and `d`, and helper calls such as `j()`, `k()` and `e(true)`. What these names mean is unclear. Nobody can tell which lifecycle step each method is without guessing from its parameters, and the comments that refer to `a(Bundle)` don't help. The fragment should extend the support library's public Fragment and use its standard, readable method names. Behaviour must stay exactly as it is, so the code becomes maintainable.

Today ServiceOptionsFragment extends `l` from the support package. It overrides a family of `a` overloads plus `b()` and `d(Bundle)`. In the body it calls `j()` to get the activity, `k()` to get resources, and `e(true)` once the activity exists. The behaviour is simple. It inflates a template, builds one button per entry in `buttonIds` from a separate button layout, and labels each button from `buttonTextIds`. It wires clicks, casts the host to MainActionListener on attach, inflates the toolbar menu, and calls `goBack()` on any menu item. The problem is purely legibility. Every reader has to reconstruct the lifecycle from parameter types before they can reason about ordering.

I work out the mapping from the signatures and from how each method is used. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is onCreateView. `a(Context)` does the listener cast, so it is onAttach. `a(View, Bundle)` wires the already-found views, so it is onViewCreated. `a(Menu, MenuInflater)` is onCreateOptionsMenu and `a(MenuItem)` returning boolean is onOptionsItemSelected. `b()` nulls the listener, so it is onDetach. The two single-Bundle methods need the most care. `a(Bundle)` assigns `activity`, which the button loop in onCreateView dereferences, so it must run earlier; that makes it onCreate. `d(Bundle)` calls `e(true)`, which fits setHasOptionsMenu in onActivityCreated. `j()` becomes getActivity() and `k()` becomes getResources().

I could leave the odd names and just add comments explaining each one. That keeps the class tied to an unclear base type, though, and the comments would drift. Switching to the real API names lets `@Override` do the checking. If I map a method wrongly, it either fails to compile or silently stops being a lifecycle callback. So I keep every `@Override` and let the compiler confirm each signature against Fragment.

Ordering is the edge case that matters. The comment in the button loop says `activity` must already be set by the Bundle override, and that now reads as onCreate(Bundle), which I update. I keep each `super` call where it is, after the override's entry, so nothing about call order shifts. The onViewCreated loop still assumes every slot in `optionButtons` was filled in onCreateView. That stays true because the same loop bounds are used, and I only rename things there. The existing comments about pixels and null parents still describe the code accurately, so I leave them alone.

Other files need the same treatment. ServiceOptionsFragment3, MapServiceFragment and ImplantoServiceFragment in this package also extend `l`. MapServiceFragment additionally uses `g(args)`, `h()` and `d(true)`, which become setArguments, getArguments and setRetainInstance. These files should change together so the package doesn't mix both styles. Anything else in the project that still refers to the old type probably needs a look as well.

A test should pin down that behaviour is unchanged. Host the fragment in an activity implementing MainActionListener. Then assert that one button exists per id with the expected text, that the options menu is enabled and inflated from the toolbar menu, that selecting an item calls `goBack()`, and that the listener is cleared after detach. A host that does not implement the listener should still make attach throw ClassCastException.